When submitting a review fails, the review dialog simply closes and the user loses the text they typed, with no explanation. Instead, the dialog should stay open, tell the user what went wrong (including when there is no connection), and let them resend.

The submit handler runs once all fields are valid. It disables `rating_dialog_button` so a second tap cannot send a duplicate, shows `review_progressBar`, and then, if the fragment is still added, `onError` dismisses the dialog. The comment explains the button is never re-enabled for that reason. So a failed request throws away the typed review and the user gets no feedback. I'll keep the dialog open in `onError`: hide the progress bar, re-enable the button and show a toast through `myToast`. The toast picks `R.string.check_internet` when `mCheckNetworkStatus.isConnected()` is false and `R.string.something_went_wrong` otherwise.

The `isAdded()` guard stays, so nothing touches views after the fragment detaches. The comment by `setEnabled(false)` has to change, since the button is now re-enabled on error. The success path is left alone. A test should fail the request and check three things: the dialog stays shown, the button is enabled again with the spinner gone, and the toast text matches the connectivity state.